The fields of PledgeClientData have misleading names. "serverUrl" holds the client's RSA private key, "sessionKey" holds its public key, and "profileId" holds the certificate returned at registration. Anyone reading registration, storage or profile-download code is misled. The fields should be named after what they actually hold.

PledgeClientData keeps guid and clientId, plus three strings whose names no longer match their use. ClientRegistration puts keys[0] (the private key) into serverUrl and the public key into sessionKey, then signs the subject with serverUrl. ProfileDownloadV2 needs a comment explaining that serverUrl is really the private key. The registered check, hasProfileId, really tests whether a certificate is stored. I am renaming the fields to privateKey, publicKey and certificate, updating the copy constructor to match, and renaming hasProfileId to hasCertificate. I am not adding wrapper accessors over the old names, because that would keep the confusion alive.

Every caller has to follow. This covers the registration flow, the profile download signing, the test that reads the public key, and the RsaKeys result index, which gets a named private-key slot. PledgeStorageImpl reads and writes the three values in order: privateKey, then publicKey, then certificate. That order matches the old serverUrl, sessionKey, profileId order, so existing stored records under version 1 should still load correctly. A test should check that a round trip through storage preserves each renamed field, and that a non-empty certificate makes hasCertificate return true.